The document viewer fragment is harder to read than it needs to be. It fetches its arguments bundle twice and asserts non-null twice just to pull out two values. Each branch names its progress dialog holder `d`, which says nothing about what it holds. Its back navigation pops the back stack with a bare `1` instead of the framework's named flag for inclusive pops. I want this cleaned up with no change in behaviour: the same documents open the same way, the progress dialogs show and dismiss as they do now, and back navigation returns to the same place.

Today the fragment reads `getArguments()` into `b`, asserts it is non-null, and pulls the `DocumentInfo` out of it. It then calls `getArguments()` a second time into `b1`, asserts again, and reads the `DocType` from that second reference. Both calls return the same bundle, so the second lookup and its assert add nothing. I'll read `documentTypeObject` from `b` directly. The key string stays exactly as it is, since the tab fragment's `newInstance` methods put the `DocType` under "documentTypeObject" and I am not touching that contract.

Each branch creates a single-element `Dialog[]` named `d`. The branches cover types 5/2/3 through the docs viewer, 4 as an image, 1 as video, and 6 as a full link. The array form exists so the anonymous `WebViewClient`, the Picasso `Callback` and the video lambdas can reach the dialog. Each branch declares its own array in its own block, so the names never clash. I'll rename every one to `progress` and leave the array wrapper alone. Swapping it for a plain final local would also work, but that is a separate decision and not needed for readability. The rename has to catch every use: `onPageFinished` in both web branches, `onSuccess` and `onError` for the image, and the prepared and error listeners for video. Missing one would not compile, so the compiler guards this. The error listener still returns false, which keeps the view's own message.

The back navigation in `openTabFragment` calls `popBackStack("TabFragment", 1)`. The `1` is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so writing the constant instead changes nothing at runtime. It does make clear that "TabFragment" itself is popped as well. That needs an import of `androidx.fragment.app.FragmentManager`; the file currently imports only `Fragment` from that package. The same bare `1` appears in `DocumentFragment`'s notification and topic paths, and I'm changing those alongside so the inclusive pops read the same way everywhere.

I'm also doing some naming cleanup in neighbouring code in the same pass. `DocumentTabFragment`'s factory parameter `subjectName` becomes `subject`, since it is a `Subject` object, not a name. The local `date` that actually holds `getStatus()` becomes `status`. `TopicFragment.onDelete` gets `topic` instead of `sti`. `FormClickListener` gets `document`, `editIcon` and `saveIcon`, and its click now calls `saveNameClicked`. That last one only works if `DocumentTabFragment` renames the method the same way, so I need to check it does.

Edge cases are few because behaviour should be identical. If `docType` is null, the `getId()` calls will still fail exactly as before. Dropping the second assert does not change that, since the first assert already covers the bundle. The empty `url` initialiser and the per-branch visibility toggles are not changing.

A test should open the fragment with each type id (1 through 6) and check which container is visible. It should also check that the progress dialog is dismissed on page finish, image success or error, video prepared, and video error. A back-navigation check should confirm that leaving via `openTabFragment` pops through and including the "TabFragment" entry, the same as before.